The task detail tests check that picking a due date stores it on the task. Nothing checks what should follow. A reminder set to "one hour before" should schedule an alarm at that time. When the alarm fires, it should show a due-date notification with the task's name. Completing the task should drop its reminder. Separately, a new task created from the dashboard should be placed below the last task of its section. These behaviours cross several parts of the app and can break quietly, so tests should pin them down.

Today `dueDateAndTimeAreSet` opens the task and clicks the due date row. It takes the latest dialog as a `DatePickerDialog`, updates it to 14 March 2030 and confirms. It then checks the stored `dueDate`. The new reminder tests need the same steps, so I'll move them into a static `pickDueDate(detail, year, month, day)` helper. `dueDateAndTimeAreSet` will call it too, keeping its own checks. One copy of the dialog handling means a change to the date picker flow only needs fixing in one place.

For the reminder test, I pick the due date and first assert that the task has an assignee. The comment records why: Ann is the project's only member, so a task with a due date goes to her. Reminders probably only apply to tasks assigned to the current user, and this assertion makes that precondition visible if it ever changes. I then call `DueDateNotificationUtil.setNotificationOffset(app.app, 3600000)`. The comment notes this is what `ReminderChangeListener` stores for "one hour before". I'm assuming the utility reschedules alarms when the offset changes; that still needs a look before I rely on it. Driving the settings screen would be slower and would test UI that isn't the point here.

Robolectric's `ShadowAlarmManager` lets me check `getNextScheduledAlarm()`. Its trigger time should be exactly the task's `dueDate` minus 3600000. I then fire the alarm by calling `send()` on its `operation` and `settle()`. After that, `ShadowNotificationManager.getAllNotifications()` should hold a notification on channel "channel_duedate" whose `EXTRA_TITLE` is "Paint fence". This checks the whole path from the alarm, through whatever receiver handles it, to the notification. It also guards the channel id, since channel ids are hard to change once users have them.

The completion test checks that a reminder goes away. After the date and offset are set, exactly one alarm should be scheduled. Then I tap the complete action and call `setNotificationOffset` again, and the list of scheduled alarms must be empty. The second offset call is there because completion alone may not reschedule anything. The offset update probably recomputes alarms from the current tasks, so the completed task should no longer qualify. If completion already cancels the alarm directly, the test still passes, so it fixes the outcome rather than the mechanism. Using the exact count of 1 before completing also catches duplicate alarms.

The sequence test covers a separate rule. I set the existing task's `sequence` to 7 on the server and `syncUp()`. Then I create "Buy paint" from the dashboard through the detail screen's first `EditText` and save it. Its `sequence` must be 8, one past the last task in the section. Setting 7 on purpose makes "append after the maximum" distinguishable from a default such as 0 or 1.

The new imports are `AlarmManager`, `Notification`, `NotificationManager`, `ShadowAlarmManager` and `DueDateNotificationUtil`. I look up both system services from `app.app` rather than the activity, because the alarm and notification are tied to the application context. No production code should need to change for this. If any of these tests fails, that exposes an actual gap in the reminder or ordering behaviour rather than a problem with the test setup.